On the registration screen, tapping the user-agreement area does nothing. The checkbox icon never changes, and the Next button does not react to agreement. Users need to be able to tick and untick the agreement. The icon should match the current agreement state. The Next button should only become active when the inputs are valid and the agreement is accepted.

Right now RegisterView looks up flAgreement and never uses it, so the agreement state, isAgree, cannot change from the UI. The layout's agreement image is the unticked one, while isAgree starts ticked. The screen therefore shows "not agreed" even though the code treats the user as agreeing. To fix the mismatch, I set imgUserAgreement from isAgree right after the views are found, using common_rb_pre_main when agreed and common_rb_nor_main when not. I do this instead of changing the layout drawable, so the icon always follows the field.

Then I give flAgreement a click listener that toggles isAgree, refreshes the icon, and re-evaluates the button. It calls setEnableButton when isEnable and isAgree are both true, and setNomalButton otherwise. I should check that the code computing isEnable from the input fields also takes isAgree into account. If it doesn't, typing after unticking could enable Next again. A test should tap the agreement area twice and check that the icon and button state flip each time.